Our SOAP message classes hand raw numeric fault codes such as 8003 and 8002 to SoapException when parsing or building messages fails. These magic numbers say nothing to readers and can drift out of step. Every such code should come from one shared, named definition.

Today Inform's parse method catches any exception, prints the stack trace to standard error because the class has no logger, and rethrows a SoapException with the literal 8003. The other TR-069 incoming parsers (GetRPCMethodsResponse, SetParameterValuesResponse, TransferComplete and the rest) and the OSS EchoEvent also rethrow a SoapException with the literal 8003. Builders such as Tr069Fault, OssFaultMessage and the EchoResponse path use 8002 for "unable to create". The numbers are copied by hand in each place. One comment in EchoEvent even spells out "code 8003", so a change to the value would be easy to miss.

I'll refer to named constants on SoapConstant for both codes: ERR_INVALID_ARGUMENTS for parse failures and ERR_INTERNAL_ERROR for creation failures. In Inform that means one new import and one argument swap. The messages and the printStackTrace call stay as they are. The constants need to keep the numeric values 8003 and 8002, so clients see the same fault codes. I still need to check how SoapConstant declares them. A test should feed Inform malformed input and assert the SoapException carries code 8003.